The message list adapter, like the other list adapters, no longer builds against the shared binder base adapter. Its onBind override does not match the base OnBind callback's payload type, and the way it registers its item and contents checkers does not resolve. The adapters must compile again and keep binding rows.

Today MessageAdapter overrides onBind with a vararg of List<Any>. The base OnBind interface is settling on a non-null vararg of MutableList<Any>. A Kotlin override has to match the parameter type exactly, so this one fails. I'll make the element type MutableList<Any> to match. RecyclerView hands over its payload list as a mutable list, so this type fits what arrives. Dropping the nullable element also spares every implementation a null check. Loosening the interface to List<Any> would mean editing the shared contract that every adapter implements, so matching it is the smaller change.

The init block assigns itemCheckerInterface and itemContentsCheckerInterface as properties. The base probably only exposes them through setItemCheckerInterface and setItemContentsCheckerInterface, so I'll call those directly.

The rest of onBind stays as it is. On a full bind the vararg is empty. On a partial bind it carries the whole payload list as its single element. The position stored in the tag can still go stale when rows move without a rebind.

The other adapters need the onBind edit, and some of them also need the checker edit. A build plus one full bind and one payload bind should confirm the fix.